The request classes call base-class hooks with opaque names: register for tying an API method to its response type, U to set the method, and Q as the hook that runs before the body is built. Readers can't tell what these do. Give them descriptive names across every request class so the request code reads plainly.

Every request bean does the same three things. A static block registers its API method against a response class through RequestSender.register. The constructor sets targetServer and calls U with the method string. Some beans, such as the Chinese vocabulary delete, override Q to prepare fields before the body is serialized. In this bean, Q builds a JSON array string from strings, and a null list throws NullPointerException. The names give no hint of their roles, so I'm renaming them to registerResponse, setMethod and beforeBuildBody. The base request bean now gets a setMethod/getMethod pair around method_.

This is a pure rename, so behaviour must stay identical. The array building and the empty-list case producing [] stay the same. I update the Javadoc that points at super.Q(). Every subclass that overrides or calls the old names has to change together, or @Override breaks compilation. That covers the English delete request, which uses JSONArray, and the other request beans. A test should check that the serialized body and the registered response class are unchanged.